The class `com.facebook.appevents.u783_2` has a meaningless name. It is used as an image-load callback, as a timer subscriber, as a pool config and as a producer sequence, and the name says nothing about any of these roles. Call sites such as PinPushService's notification picture load are hard to read. The class should get a descriptive name that every caller uses, with no change in behaviour.

In PinPushService, when a notification has a picture, the service loads it through ImageLoader.load. It asks for a quarter of the screen width and divides that by 1.33 for the height, and it passes `new u783_2(this, resId)` as the callback. That same class is constructed elsewhere with different argument shapes. AppInstalledChecker passes a checker and an offer id, TopGiftCallback passes a view and a timer value, AdConfigManager uses the no-arg form, and Dispatcher passes an int kind and a stage array. So it is a multi-role holder, and I am naming it `MultiRoleHolder` to say exactly that. I am not splitting it into separate classes. That would mean untangling which constructor drives which behaviour, and it is a bigger and riskier step than a rename.

This is a pure rename. The import and the constructor call here change, and every other reference needs the same edit. That includes the fully qualified uses in AppInstalledChecker, AdConfigManager's casts and return type, and Dispatcher. The sibling renames land alongside: `u78a` becomes `GraphJsonObjectCallback`, `u791_2` becomes `GraphResponse`, `u789_2` becomes `HttpResponseCallback` and `u528` becomes `BitmapByteSize`. A compile of the whole project is the real check. A test could confirm that the picture-notification path still builds its notification once the bitmap callback fires.